The four loaders in EffectsApiLoader (filters, light effects, sticker packs and fonts) are hard to read because of leftover variable names. A plain StringRequest is called jsonObjectRequest. The JSON key arrays are called array and array2, and the sticker and font container object is called mainObject2, right next to a different mainObject. Anyone checking how the "data" payload is walked has to keep translating these names in their head. I want local names that say what each value holds, with no change at all to parsing, URLs, queuing or what reaches the listeners.

Each of the four methods builds fullPath, makes a StringRequest and hands it to VolleyHelper.getInstance(context).add. The variable holding that request is named jsonObjectRequest, yet it is a StringRequest and the response arrives as a String. The name suggests a Volley JSON request that this code does not use, and that is misleading when someone reads the error path or the queuing step. I will call it request. It is the only request in each method, so nothing more specific is needed.

Inside onResponse, the filter and light-effect loaders get dataObject.names() into array. They loop over it, fetch catObject for each key, then get catObject.names() into array2 and loop again to read fields such as "name", "thumblink" and "id". The first array holds the category keys of the "data" object, and the second holds the item keys inside one category. I will call them categoryNames and itemNames, so the nested loop reads as categories, then items.

The sticker and font loaders have no category loop. They read dataObject.getJSONObject("main") into mainObject2, then iterate its names in array2. mainObject2 is the worst name in the file, because mainObject already means the parsed root of the response in the same block. Each entry under "main" is one pack with fields such as "logolink" and "ziplink", so packsObject fits. Its key array becomes itemNames, to match the other two loaders.

I am choosing a pure rename over deeper tidying. The code invites other cleanups: the repeated catObject.getJSONObject(itemNames.getString(j)) calls could collapse into one local, and the four near-identical loaders could share a helper. Either would change how lookups happen, and a helper would change how a failure in one field surfaces. Several existing comments document exact behaviour that has to stay as it is, even where it looks wrong. A non-integer "blendertype" makes the whole light-effect load report false. A missing "main" throws and the sticker loader reports false. The static lists such as CPE_PhotoEditingActivity2.leakItems and TextActivity.fontList are never cleared, so a repeat call appends duplicates. That last point is a real problem, but fixing it belongs in a separate change, not bundled into a rename. I will leave those comments and all control flow exactly as they are.

The risks are small and mechanical. Every use of the old names has to be replaced, including the final add(...) call in each of the four methods, or the file will not compile. A new name must not clash with anything already in scope. The new names live in separate method bodies or loop scopes, and itemNames appears once per method, so there is no clash. Because these are locals, nothing outside this class should be affected. Still, a project-wide search for jsonObjectRequest, array2 and mainObject2 is worth doing so that no stale comment refers to them.

Since behaviour must not change, a test should pin down outcomes rather than the new names. Feeding each loader a response with two categories, or two entries under "main", should produce the same items in the same order in the shared lists. A payload missing "main", or with a string "blendertype", should still make the listener report false. Each loader should still build fullPath the same way, including the missing separator between baseUrl and appKey that the comment describes.